The GradientBackgroundLayout class is hard to read in a few places, and it should be cleaned up without any change in behaviour. Local variables in the color-conversion helpers are named as if they were member fields (an "m" prefix) or as if they always held start colors, even where they hold any colors. The ARGB interpolation in the gradient evaluator is cluttered with redundant casts. Anyone maintaining the animation code should be able to read these methods quickly. The colors the layout shows and animates must come out exactly as they do now.

At present getColorById turns resource ids into color values through getResources().getColor, but it stores them in a local named startColors. It is a general helper, called for both start and end colors, so that name misleads. setColorByID and setBackgroundById keep the converted values in locals named mStartColors and mEndColors. In this codebase the m prefix marks fields such as mAnimator, so these locals look like fields. Worse, mStartColors sits next to the parameter startColors, which holds resource ids rather than color values. I want to rename the helper's array to colors and the locals in the two setters to startColorValues and endColorValues. That matches the parameter names and makes clear that these hold resolved values, not ids.

In GradientEvaluator, each channel is built as startX plus an int-cast product, and then the whole sum is cast to int again before shifting. startA and the other channel values are already ints, and the inner product is cast to int, so the outer (int) casts do nothing. I drop them and keep the inner casts, because those truncate the float product. Without the outer casts, the shift and OR still bind in the same order: addition in the parentheses, then shift, then bitwise OR. So resultColor[i] gets exactly the same bits.

I could rename the setter parameters instead, for example to startColorIds. But they are part of public method signatures and are probably documented in the existing Javadoc, so renaming only the locals keeps the change contained. Nothing outside these methods refers to the renamed locals. A test should check that the evaluator gives the same ARGB values at fractions 0, 0.5 and 1, for example red going from 0 to 200 gives 100 at the midpoint. It should also check that setColorByID still passes the resolved values to mAnimator.